The fake-message config lookup wraps and tests its result through single-letter `Result` helpers (`b`, `f`) whose meaning is unclear. The success-or-failure logic should be written out directly and read plainly, the same way across similar settings lookups. Behaviour must not change: a failed or null lookup never reaches callers as null.

Today the lookup calls `SettingsManager.getInstance().getValue("tt_im_fake_message_config", …, FakeMessageConfigHolder.defaultConfig)` inside a try. It passes the value through `Result.b`, or passes `ResultKt.createFailure(th)` through it on any Throwable. Afterwards `Result.f(result)` decides whether to null the result before casting it to `FakeMessageConfig`. From how they are used, `b` probably only boxes the value unchanged and `f` probably means "is a failure". Nothing in the names says so, though. I will assign the raw value or the failure object directly and test `result instanceof Result.Failure` at the point of use. That states the intent without relying on the unclear helpers. I am keeping `Result` and `ResultKt.createFailure` rather than reworking the flow, so the structure still matches the sibling lookups that are getting the same treatment.

A success value can be null, since the config lookup may return null. A null is not an instance of `Result.Failure`, so it flows into `requestConfig` as null, just as before. The existing null check then covers both failure and null. A test should pin down three cases: a normal config passes through, a throwing `SettingsManager` yields the fallback path, and a null value also ends in the fallback rather than reaching callers.